When the service starts after a stop, queries left STARTING, EXECUTING or ABORTING should become ABORTED, each with a FAILURE execution that carries the configured failure message. For file queries, the partial file should be deleted unless an offset was reached to resume from. Today this misbehaves in three cases. A newly created execution is not properly recorded. Files whose offset was never set are not cleaned up. The file check opens the wrong file.

The fixer currently creates a CocosQueryExecution when a stuck query has none and marks it FAILURE with the initial failure message. It never saves that execution through executionRepository and never adds it to query.getExecutions(), so the query probably ends up with no recorded failure execution. In the CocosUserFileQuery branch, the check `userFileQuery.getOffset() == 0` unboxes the offset, so a query that wrote part of its first chunk with no offset yet probably throws a NullPointerException. The open-then-close step also calls storage.readFile(null, initialFailureMessage), which reads a file named after the message rather than the query's own file.

I will save the new execution and attach it to the query's collection right after creating it. I will treat a null offset the same as zero. The read will use the query's user and id, the same key deleteFile uses. A test should cover a fresh file query (ABORTING, null offset), whose file is removed, and a resumable one (EXECUTING, offset 1000), whose file stays. It should also cover a query without an execution getting a FAILURE execution with the configured message, and an EXECUTED query staying untouched.